The list adapter's index checks call a helper on com.uber.rxdogtag.r with an unclear name, E, to get the last valid index of the items list. These are getItemViewType, getItem, insertItem, removeItemAt and onBindViewHolder. Nobody reading the adapter can tell what that call means without digging into a logging library, and the adapter ends up tied to that library's internals for a plain collection operation. The adapter should express "last valid index of the items" in a standard, self-explanatory way. Every bounds check, error message and insert-or-append behaviour should stay exactly as it is today.

Each guard in the adapter compares a position or index against com.uber.rxdogtag.r.E(getItems()). getItemViewType, getItem, removeItemAt and onBindViewHolder reject anything below 0 or above that value. They report through SharedFunctions.throwIndexOutOfBounds and then return early. The comment in getItemViewType already says the upper bound "appears to be" the last valid index, so a position equal to the size is rejected. That hedge is the problem: the code depends on an unclear method in a third-party class for something Kotlin's collections already provide as getLastIndex.

I'm going to call kotlin.collections.CollectionsKt.getLastIndex(getItems()) directly at every one of these sites. I'm not writing getItems().size() - 1 inline. That would also work, but it changes the shape of every comparison and invites off-by-one slips when I rewrite the less-than and greater-than signs. Swapping the call one-for-one keeps each condition textually identical apart from the bound's source. The same sweep probably applies elsewhere in the project. Other callers use r.N and r.M for listOf, r.k0 for throwIndexOverflow, r.l for createListBuilder, v.r0 for collectionSizeOrDefault, and u.P0 for getOrNull. In that last one the argument order flips, so the list comes first and the index second. Those sites need the same treatment and a careful look at argument order, and any remaining references to these helpers still need a search.

insertItem needs the closest reading. If the index is between 0 and lastIndex inclusive, it calls addViewType, inserts into the list and notifies. The next branch tests index <= lastIndex again. Because of the first branch it can only be reached with a negative index, and it reports "at negative index". Anything larger falls to the last branch, which appends at the current size. With getLastIndex these semantics are unchanged, as long as it returns size minus one, which for an empty list is -1. With an empty list, index 0 skips the first two branches and appends, which is the behaviour the method's doc comment describes.

Nothing else in the adapter should move. The error strings built with StringFormatter.concat5 and Logger3.describe stay, as do the early return values (0 for the view type, null for the item). So does the cast of getItems() to ArrayList for insertion.

Tests should pin the boundaries on both a non-empty and an empty list. Take -1, 0, size-1 and size for getItem, getItemViewType, removeItemAt and onBindViewHolder: -1 and size must hit the out-of-bounds path, while 0 and size-1 succeed. For insertItem, check four cases. An in-range index inserts at that position. A negative index reports the error without changing the list. An index equal to or beyond the size appends at the end. An empty list with index 0 appends.